Callback command ids in the Android chat client are written as bare integers across activities and fragments. Adding a friend is 5, validating a friend is 24, and others include 4, 8, 33, 40, 43, 52 and 58. The same number has to be typed both where a callback is created and where its result is switched on, sometimes in several screens, and comments exist only to warn that the numbers must match. I want each command id defined once under a readable name and used everywhere by that name, with no change to runtime behaviour.

In the add-friend request screen, initHttpCallBack builds an HttpCallback<AddFriendsResponse> with command 5 and an HttpCallback<ValidFriendsResponse> with command 24. procSucc, procFailed and procError each switch on those same literals. postValideFriend creates a second validation callback with 24 and registers an inline listener that compares the command to 24 by hand. Success on 24 calls postAddFriend, success on 5 shows the add-friend toast, and both 5 and 24 show the failure toast on failure or error. The main activity also uses 5 for adding a friend, next to 4 for the default system contacts list. So the meaning of each number is spread across files, and the only thing keeping it consistent is the existing comments.

The underlying problem is that the ids are magic numbers with no single owner. A typo in one place, such as 25 instead of 24 in a case label, still compiles. The result would be a successful validation that never triggers postAddFriend, or a failure with no toast. The comments in the class-notify and recipes screens describe exactly this failure mode.

I plan to put named int constants in one class in the http package, HttpCallbackCmd, and reference them everywhere. Here that means ADD_FRIEND_CALLBACK_CMD and VALIDATION_FRIEND_CALLBACK_CMD. Elsewhere it includes GET_DEFAULT_SYSTEM_CONTACTS_CALLBACK_CMD, SEND_TOPIC_CALLBACK_CMD, SEND_GARDEN_NOTICE_CALLBACK_CMD, SEND_CLASS_ANNOUNCEMENT_CALLBACK_CMD, GET_FARM_RECIPSE_CALLBACK_CMD, CREATED_PARENT_SEVENT_CALLBACK_CMD and GET_EVENT_OBJECT_CALLBACK_CMD. I keep the existing spellings as they are so every call site matches.

An enum might look cleaner, but HttpCallback takes an int command and the listeners receive an int. Switching to an enum would touch the callback class and every listener signature. It would also make the switch statements depend on ordinal or lookup logic. Plain static final int constants keep the current signatures intact.

The constants must be compile-time constants. Otherwise they cannot serve as case labels in procSucc, procFailed, procError and the other screens' switches. Each must also keep exactly its old value: 5, 24, 4, 8, 33, 40, 43, 52, 58. HttpEngine or server-side mapping may depend on those numbers, so that needs a look before anything is renumbered. A useful side effect is that two constants accidentally given the same value would produce a duplicate case label compile error wherever both are switched on, as in procFailed.

Every screen that currently hard-codes these numbers has to switch over, or the two sides can drift apart again. That covers the main activity, the release-topic, garden-notice and class-notify screens, the recipes and parent-request screens, and the search-result fragment, plus any remaining screens with literal ids. Each needs the import. The explanatory comments that still quote raw numbers, such as the one in this activity's initHttpCallBack, probably deserve a later cleanup.

A test should pin each constant to its previous numeric value. It should also confirm that a validation success still chains into postAddFriend, and that add-friend success still shows the toast in both this screen and the main activity.